The Shoutcast radio activity refers to support-library types and methods by unclear short names, such as a builder reached through `android.support.v7.app.c.a_2`, a permission check on `android.support.v4.content.a_2`, and calls to `android.support.v4.view.g.a`/`g.b`. These are not part of the public support-library API. The activity should build against the normal support libraries. Its permission prompt, track-info dialog, permission check and refresh spinner should behave as intended. The sibling Shoutcast radio activities share these helpers and need the same treatment, so they stay consistent and maintainable.

Several helpers in this activity call support-library code through names I can't map to any documented class. `showPermissionDialog` builds a dialog with a chain of one-letter calls: `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, then `c()` and `show()`. The track-info case in the dialog-creating switch (id 2) does the same with `a(R.string.track_info_dialog_title)`, `a(this.trackInfoView)`, an `a(...)` taking a click listener, an `a(...)` taking a cancel listener, and `c()`. `requestSoundPermission` checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. `startProgress` and `stopProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. As far as I can tell, none of these resolve against the published support libraries, so the class is fragile at best.

I'll map each call to the public API by what its arguments and position imply. The dialog chain is an appcompat `AlertDialog.Builder`. A String argument is `setMessage`, a string resource first is `setTitle`, a View is `setView`, and the two click-listener slots are positive and negative buttons. The cancel-listener slot is `setOnCancelListener`, and the terminal call is `create()`. The permission check becomes `ContextCompat.checkSelfPermission`; the existing `!= 0` comparison against PERMISSION_GRANTED stays. The refresh helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. That fits the expand-to-show-a-spinner and collapse-to-hide pairing, and the `progressPending` bookkeeping around them stays the same. I need imports for `ContextCompat`, `MenuItemCompat` and `android.support.v7.app.AlertDialog`.

I could switch to the platform `android.app.AlertDialog` or call `MenuItem.expandActionView` directly. But the file already relies on `ActivityCompat`, `LocalBroadcastManager` and v7 widgets. Staying on the support variants keeps styling and old-API behaviour the same as the rest of the activity, so I'll use them.

The public button setters need a label, and the existing calls supply none. I'll use `android.R.string.ok` and `android.R.string.cancel`, which are neutral and localized. In `showPermissionDialog` the same `clickListener` is passed for both buttons. The callers' anonymous listeners probably branch on `which` to tell positive from negative, and I still need to look at that. The track-info dialog only gets a positive button, so both paths must still reset `trackInfoShowing`. If `refreshItem` is null when `startProgress` runs, `progressPending` stays true and the spinner is expected to start later; that logic is untouched.

The sibling Shoutcast radio activities carry the same helpers under different names, such as `showConfirmDialog`, `showRefreshSpinner`, `hideRefreshSpinner` and `startSetSound`. They need identical mappings and imports, so I'll apply the same translation to each. Tests should check several things:
- the class compiles against the standard support libraries;
- the permission rationale dialog shows the message with OK and Cancel, both routed to the supplied listener;
- backing out fires the cancel listener;
- dismissing or cancelling track info clears `trackInfoShowing`;
- `startProgress` and `stopProgress` expand and collapse the refresh item, and set `progressPending` correctly whether or not the item exists yet;
- the permission branch is taken only when the permission is not granted.